Rank rows such as the monthly-payment plan row accept a missing quote, yet a row without one has nothing to show. The row classes should require a quote when the row is made, so a null quote can no longer reach them. Dropping the defensive null fallbacks keeps the code simpler.

Today MonthlyStockItem takes a nullable QuoteInfo and passes it on to StockRankItem. It reads quote_data through a safe call and falls back to a price base of 2 when there is no quote. StockRankItem is also being changed to take a non-null QuoteInfo and to expose it as non-null. The subclass has to follow, or its constructor would hand a nullable value to a non-null parameter. So MonthlyStockItem's parameter becomes QuoteInfo, and the price base is read straight from quoteInfo.price_base.

quote_data can still be absent, so I keep data nullable and give it an explicit QuoteData? type, which is the same style the base class uses. The existing null checks on data still hold: with no data the low and high are 0.0, and rangeLow falls back to NONE. Whoever builds these rows, probably some Java or Kotlin callers, now has to pass a real quote, and those call sites still need a look. A test should pin down that a quote with no quote_data still gives NONE for the range, and that a given price_base is the one used for formatting.